The older detail hub, opened from the robot detail screen's menu, cannot actually take control of the robot. The robot's number is not passed along, so the hub asks the backend for control without it. The smart home icon only unlocks once the robot confirms control, so the smart home grid is unreachable that way in practice. The smart home tests miss this because they open the grid directly. The older hub should receive the robot's number, take control, unlock the grid, and be tested along that real path.

Today the popup's old-detail button builds a RobotBean from the detail screen's NRobotBean. It copies the code, Huanxin username and nickname, but the listener's own comment admits the bean carries no robot number, so robotId stays 0. The test comment describes the older hub as asking the backend for control by the robot's number and then asking the robot. With 0, that ask names no real robot. The ib_app smart home icon starts disabled and stays that way until the robot answers ui_ctrol_success, so the grid behind it is out of reach. SmartHomeTest hides this because it calls open(SmartHomeActivity.class) directly.

The list reply already gives the number the plain calls use, so I want NRobotBean to hold it and the listener to copy it into the RobotBean. The other option the code suggests is having the older hub look the number up by egg id. That means another request and more branching in an old screen, when the value is already present in data we parse. I still need to check that the field name matches the key in the list reply, and that the fake server sends it.

For the test, I will reach the grid the way a user does. Open the detail screen, tap iv_menu, and tap btn_old_detail in the latest popup window. Then build RobotDetailActivity from the next started intent and assert ib_app is disabled. After that, tap ib_get_ctrol, wait for the "get_ctrol: " order, have the robot say ui_ctrol_success, press ib_app and take the opened SmartHomeActivity. The get_ctrol order now sits in orders() ahead of the remote keys. So I record the size before the grid work and compare only the sublist after it, keeping the five expected infrared orders unchanged. The helper throws IOException, probably because opening the detail or the robot messages touch the fake server.

The harder case is a member already holding control. I want a separate rules test for it. The owner opens the older hub, then the member takes control from another phone. The owner must be asked to take over, then the robot's eggtype should read 3. After ui_ctrol_success, ib_app is enabled. Releasing should send "release_ctrol: ", disable ib_app again and return eggtype to 1. That pins down both directions of control, not just the happy path.